The caching repository hands callers its own cached-result type and exposes getOrFetch publicly. The fetch result should move to the shared identifiable result type, and the lookup should be visible only inside the module, so callers rely on one common result shape.

Right now getOrFetch is public and returns FetchResult, an alias for unnamed.CachedFetchResult. It keeps a single cache entry, so fetching a different key or session replaces the previous result. Callers such as KeyedWorkLambda read the outcome from a result property. The lookup is probably only used inside this module, so making it internal narrows the API without touching the caching logic. I keep the FetchResult alias and only point it at unnamed.IdentifiableResult. That limits the edit in this file to the import line and the new internal modifier, and the method body stays unchanged.

IdentifiableResult exposes the wrapped Result as data rather than result, so KeyedWorkLambda has to read fetched.data. Any other callers of getOrFetch still need a look for the same rename. They also need to sit in the same module now that the method is internal. A test should check two things: a repeated fetch for the same key and session returns the cached data, and a change of key or session replaces it.